The app still calls helpers through a static `Utils` object, for example `Utils.getString(view, id)`. Across the codebase, those helpers are moving to top-level Kotlin functions and extensions in the `app` package. The keypad adapter's dot item should resolve its string the same way, so the old object can eventually go away.

Today the dot item's `bind` runs inside `holder.itemView.run`, sets the number TextView's text with `Utils.getString(this, R.string.dot)`, and wires the click listener to `clickListener`. The only dependency on `Utils` in this file is that one call and its import. Because the helpers are becoming package-level functions and extensions under `com.zenvoria.android.main.app`, the import has to change to `getString`. The call becomes `this.getString(R.string.dot)` on the item view. Other screens already use the same receiver form on views, such as `view.getString(...)` in the email presenter.

I keep the explicit `this.` receiver. Inside `run`, the receiver is the View, and the explicit form makes clear that the extension resolves on the View and not on some Context member. Behaviour should be identical: the same string resource and the same click wiring. It's probably worth a check that the extension's signature matches what `Utils.getString` did for a View. A simple adapter binding test should confirm that the dot key shows the `R.string.dot` text and still invokes the listener.